The drawer test in AccountTest does two unrelated jobs. It checks that each drawer entry opens the right screen, and it also checks that a message from a second member shows up as an unread badge. Narrow it to navigation only, so that a failure in the name clearly points to drawer routing and nothing else.

Right now drawerOpensEachScreenAndShowsUnreadMessages creates two members, jack and kate, and signs in as jack. It taps each drawer index and asserts that the started activity's class name ends with the expected screen name. After that it marks kate as gratuit, logs her in through the api, sends jack a message, and waits for Host.drawerBadge(home, 1) to read "1". That second half involves the server session, message delivery and badge refresh, which have nothing to do with drawer routing. When it fails or stalls, the test name does not say whether navigation or badges broke.

I'll rename the test to drawerOpensEachScreen and remove the second member, the login, the send and the waitFor. The first member is only needed to sign in, so I can build it inline in the signIn call. The screens array and the per-index assertion stay exactly as they are. After this, unread-badge behaviour is no longer covered here. Someone probably needs to check whether another test covers it, and if not, it should get its own focused test.